On a fresh install, the app table starts empty, so screens that read this build's app record (model/App) get nothing until the first content sync fills it in. Until then the app name and product name are missing. A new database should already hold a usable app record with this build's name.

DatabaseHelper.onCreate builds every table and its unique server-id index, then stops. The app table is left with no rows. Anything that loads the App model before a content sync finishes therefore finds nothing. The fix is to seed one row when the database is created. It uses the build's fixed app id, 965029864, and fills both name and product_name from R.string.app_name, so the seeded name matches what the launcher shows. I put it in onCreate rather than in the loader code. That way every reader sees the same record, and a later sync replaces it. Probably the sync keys on id, and the unique index on id covers ids above zero, so the seeded row is replaced rather than duplicated. That is worth checking.

onCreate only receives the database, not a Context, so the helper has to keep the Context from its constructor in a field to reach the string resource. A parameterised execSQL keeps the name out of the SQL text. Databases that already exist don't run onCreate, so they keep whatever they hold. A test should check that loading the app record on a new database gives id 965029864 and the app_name string for both fields.